Job 64 has no test coverage. When a user shares a photo into the app without having granted storage permission, the app should ask for that permission. If the user cancels the request, the launcher should close rather than sit on an empty splash screen. This flow needs a regression test.

In MiscJobsTest, the neighbouring tests cover other jobs, such as the job 65 deep link that opens a chat with a colleague. Nothing yet exercises the share flow when WRITE_EXTERNAL_STORAGE is missing. I want a test next to the job 65 one that logs in as alice and denies that permission through the Robolectric shadow application. It then sends an ACTION_SEND intent with an image/png type and a content URI in EXTRA_STREAM, aimed at SplashActivity.

After setup and idling, the app should be showing a permission-rationale AlertDialog. The test clicks its negative button, idles again, and asserts that the splash activity is finishing. This pins down that cancelling ends the launcher. It assumes the latest dialog is an android.app.AlertDialog. If the app builds it with the support library instead, the cast will fail and I would need to adjust the test. I also still need to check that SplashActivity checks the permission on a share intent before it routes anywhere else.